When a product's current price is its all-time low, the comparison page should show the "历史最低" (historical low) tip. With prices that have decimals, such as 19.9, the tip often fails to appear, and the page shows a different trend message instead.

In the price-trend tips, after the coupon branch, the code checks whether trend.getLowest() equals mGoods.getSalePrice() using an exact ==. The trend values are probably stored as floats, since the parser builds its price line from floats and puts today's sale price as the last point. The sale price is probably a double. When the parser has taken the lowest value from today's price, Java widens the float back to double for the comparison. For most decimal prices that widened value differs from the original double in the low bits, so the equality check fails and the historical-low branch is skipped.

I'll cast both sides to float. That matches the precision the trend already uses, so a lowest value copied from the sale price compares equal again. An epsilon would also work, but it brings in a tolerance I'd have to choose, and it could wrongly match prices that really are slightly different. The casts keep the existing branch order. The coupon check still runs first, and the lowest == highest case is unchanged. A test should pin down a decimal sale price such as 19.9 that becomes the trend's lowest and check that the historical-low tip is chosen.